The datatype classes don't agree on one contract for parsing and comparing values. Each names its parse and compare methods differently and takes a different context type. ByteValueType should follow the shared DatatypeDef contract so all types can be parsed and compared the same way.

ByteValueType overrides parseValue(String, NameTable, NamespaceResolver) and compare(Object, Object). Its sibling datatypes are being aligned on one DatatypeDef contract: parse(String, NameTable, ConstraintInfo) for parsing and compareValues(Object, Object) for ordering. IntegerValueType and NumericType already move to that shape. With its old names, ByteValueType would probably no longer override anything in the base, and callers going through the common signature would never reach its logic.

So I'm renaming parseValue to parse and compare to compareValues, and changing the third parameter of parse and of parseTypedValue to ConstraintInfo. The bodies stay as they are. Whitespace is still normalized before the byte is wrapped, and values are still unwrapped through DatatypeDef.unwrap, with 2 returned when either side isn't a Byte. The NumericValueType parent probably needs the same signatures, and that still needs a check. A test should confirm that parsing a padded byte string and comparing two bytes through the base-class methods give the same results as before, including 2 for non-Byte operands.